Routine diagnostic messages in VideoSeiInfoManager are written at the wrong log levels. Adding or removing SEI and layout-SEI listeners logs through MLog.c. Adding or removing audience video views, and recomputing whether media extra info callbacks should be enabled, logs at error level even though nothing has failed. This floods error logs with normal bookkeeping and makes real failures harder to spot. These messages should log at the ordinary info level, with the same content, to match the same cleanup being done across the rest of the live-room code.

Today VideoSeiInfoManager keeps three collections: seiListeners, layoutSeiListeners and audienceVideoViews. Each add and remove method updates its collection, logs the call with hashCode() as a prefix, and then calls updateMediaExtraInfoCallBack. The listener methods log through MLog.c. The audience-view methods log the new FP.size at MLog.e. The enable check computes enable as true when either listener list is non-empty, logs it at MLog.e, and pushes it to every view through enableMediaExtraInfoCallBack. None of these messages reports an error. They trace normal lifecycle events, so error level is misleading, and MLog.c is an odd channel for the same kind of trace. Its exact meaning is unclear to me and needs a look.

The fix is to move all seven calls to MLog.info and leave their arguments alone. The same substitution is happening in many other classes in this sweep: SDialog rules, PkCoreImpl, LianMaiStateChangeApi and others, where MLog.e or MLog.d becomes MLog.info. Keeping this file consistent with those matters more than fine-tuning each message. I could drop some messages to debug or delete them, since the enable check runs on every add and remove. But these traces are probably useful when someone is chasing why SEI callbacks stop, and demoting them to debug could hide them in release logs. Info keeps them visible without labeling them as errors.

The format strings use %d, %s and %b placeholders with varargs. I should check that MLog.info accepts the same (tag, format, args...) shape that MLog.e did, so the output stays formatted and does not print the raw template. The listener messages are plain concatenation with no args, which fits the simple info overload. The message text itself keeps its quirks. For example, "checkEnableIfNeeded called" has no space after the hash code, and the log names a method other than the one it sits in. I leave both as they are to keep this change purely about level. Behavior doesn't change: the collections, the enable computation and the per-view enableMediaExtraInfoCallBack loop stay exactly as they are.

Testing is mostly a compile check plus a logging check. Adding a layout listener with no SEI listeners should still yield enable = true and reach every registered view. Removing the last listener of both kinds should yield false. The corresponding lines should now show up at info level rather than error.